The bulk action adapter still calls the short-named `Intrinsics.e` and `Intrinsics.d` null-check helpers. Its binding code also writes to `action` and `titleView` on `PrimaryButtonViewHolder`. Neither fits the rest of the holder code, which now uses the standard Kotlin runtime `Intrinsics` checks and clearer field names. I want the adapter to use the same standard parameter and expression null checks, with the same messages. Binding should put the form type and the button label on the holder's current fields. That keeps the adapter compiling and consistent with its sibling holders.

Right now `BulkActionAdapter` guards its inputs with `Intrinsics.e` (holder, context, parent, model) and `Intrinsics.d` (the inflated row). The names of these helpers are unclear. In `onBindViewHolder` it takes the action at `position`, or null when the list is null, and runs `checkNotNull` on it. It then casts the holder to `PrimaryButtonViewHolder`, stores the model in `action` and sets the title on `titleView`. The other holders are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, for example `ButtonsViewHolder` and `FinanceInvoiceViewHolder2`, so this adapter is now the odd one out.

I'll map each `e` call to `checkNotNullParameter` and the `d` call to `checkNotNullExpressionValue`. The message strings stay exactly as they are ("holder", "model", "context", "parent", and the inflate expression text). Only the call sites change, not when the checks fire. The bind also has to target the holder's fields by their current names: the model goes into `formType` and the title goes on `primaryButton`. I still need to confirm in `PrimaryButtonViewHolder` that those fields exist with those types, because the holder's rename probably lands at the same time.

Some behaviour stays as it is. The null list, or a null element, still fails `checkNotNull`, so binding still needs a populated list. The constructor still needs only a non-null context. The inflate call still passes `attachToRoot` false. The cast still assumes every row is a `PrimaryButtonViewHolder`.

A test should check three things. Binding a populated list sets `formType` to the action at that position and puts its `title` on `primaryButton`. A null holder, parent or context throws with the parameter name in the message. Binding against a null `actions` list throws rather than showing a blank row.